In the trigger router screen, the local flag that decides whether the screen syncs triggers itself is named as if it meant "auto sync is on". Its value is actually the opposite: it is true when auto.sync.triggers.after.config.change is turned off. The comment above it already says so. The name misleads anyone reading or changing the sync logic, and it invites a wrong "fix" that would break behaviour. It should be renamed to match its meaning, and behaviour should not change.

The method computes its flag as the negation of parameterService.is("auto.sync.triggers.after.config.change"). The comment explains why: when the engine will not resync on its own, the screen collects the affected triggers into syncTriggers. That happens only where nodeGroupId matches the source node group. After insertTriggersAndTriggerRouters, it calls triggerRouterService.syncTriggers itself. So the logic is correct, but the variable is called autosyncOn while holding "autosync off". Someone reading the condition in isolation would conclude the screen syncs when autosync is on, which is backwards. They might "correct" it by dropping the negation and end up doing double syncs or no syncs.

I could flip the value and the conditions instead, but that touches more logic for no gain, and it risks an inverted check slipping in. Renaming to autosyncOff keeps the expression and all three uses identical in meaning: the two places that add to syncTriggers and the final guard before syncTriggers. The variable is local, so nothing outside this method has to follow the rename. A quick search for other uses of the old name in the method is still worth doing. Behaviour is unchanged. Any existing test should confirm that syncTriggers is called only when the parameter is false and the node group matches the source group, and is not called when the parameter is true.